The card payment screen's binding class reaches straight into its view model's LiveData fields: onceLimit, realPrice, oneMonthLimit, checkCardNum, chargePrice, fee, checkMonth, checkYear and checkAgree. The view models are being moved to expose these values through accessor methods instead of open fields, and the bindings for the deposit account, coupon and traffic charge screens need the same treatment. The card payment binding has to read every value through the view model's accessors. The screen must keep working exactly as before: views update when values change, and nothing breaks when no view model is set.

Right now `executeBindings` reads the view model by field access. When a dirty flag mask matches, for example `0xc02L` for onceLimit, `0xc10L` for realPrice or `0xd00L` for fee, it checks that `viewModel` is non-null and assigns the field, such as `viewModel.onceLimit`, to a local. It then calls `updateLiveDataRegistration` with the slot for that value. The checkMonth, checkYear and checkAgree reads work the same way, with the plain field read inside the null check.

The problem is the coupling. The binding depends on those fields being publicly reachable. The view models are probably becoming classes whose state is only reachable through getters, such as Kotlin properties or private fields with accessors. Once that happens, the direct reads either fail to compile or bypass the intended API. The sibling bindings for deposit account, coupon, traffic IC charge and traffic charge show the same move to `getChargePrice()`, `getDate()`, `getSum()`, `getAgree()` and so on. This screen should match them.

I could make the fields public again, but that undoes the encapsulation the view models are moving toward. Reading through accessors keeps the binding tied to the view model's API rather than its layout. It is also the form a binding would naturally use against property-style classes. So each read becomes its getter: `getOnceLimit()`, `getRealPrice()`, `getOneMonthLimit()`, `getCheckCardNum()`, `getChargePrice()`, `getFee()`, `getCheckMonth()`, `getCheckYear()` and `getCheckAgree()`. Nothing else in `executeBindings` needs to move.

The null path matters. Each getter call stays inside the `viewModel != null` check, so a missing view model still leaves the local as null. `updateLiveDataRegistration` is still called unconditionally, so an observer on a previous view model's LiveData is dropped. The slot numbers stay exactly as they are: checkYear 0, onceLimit 1, checkMonth 2, checkAgree 3, realPrice 4, oneMonthLimit 5, checkCardNum 6, chargePrice 7, fee 8. They have to keep lining up with `onFieldChange` and its flag bits.

There is one subtle assumption. Each getter should return the same LiveData instance on every call. If an accessor built a new instance per call, every binding pass would re-register an observer on a fresh object, and updates to the real one would be missed. That is worth confirming in the view model rather than assuming.

Beyond this file, the card payment view model needs accessors with exactly these names. I still need to check that it has them, and that checkCardNum and checkAgree keep those spellings. The other bindings rely on matching getters in their own view models too.

A test should bind the card payment screen to a view model and change each of the nine values. It should confirm that the bound views update. It should then set the view model to null and check that binding doesn't crash and that later changes to the old view model's LiveData no longer reach the views.